PDFUtil leaves PDDocument instances open on several early-return and exception paths. It also leaks the temporary output stream and file handler when adding signature fields fails. Beyond the leaks, the DocMDP permission lookup casts the first Reference entry to the wrong type. Generating several signature names in one call can produce duplicates. The text-search start page ignores the last page, and a null name in the duplicate check causes a crash. I want every opened document and stream released on all paths and these edge cases to behave correctly, so long-running signing services don't exhaust memory or file handles.

Several methods in PDFUtil load a PDDocument and then return or throw before closing it. The default-signature-name lookup returns "Signature1" when there is no AcroForm. The field listing returns the empty list when there are no signature fields. Both page-validation methods throw ExcecaoPDF on an invalid page number. The restriction-type method computes the permission level and never closes. The orientation check reads the rotation from a live page and never closes the document. Each of these leaks the document's buffers and any scratch files PDFBox holds. The fix is to close the document before each early exit. Where close can itself throw, I swallow that, because the outcome the caller cares about is the return value or the intended exception. For the orientation check I read getRotation into a local first, then close, then compare, because the page object is tied to the document.

The two methods that add signature fields declare fos, fileHandler and the document inside the try. That means nothing can release them on the failure path, which wraps everything in "excecao.signer.pdf.adicionar.campo.assinatura". I hoist those three declarations above the try and add a finally that does closeQuietly on fos, closes the file handler through closeFileHandler, and closes the document quietly. closeFileHandler probably already exists elsewhere in the class; I still need to check that, and check that it tolerates null. I could have restructured every method into try-with-resources, but PDDocument's close throws IOException and these methods have their own exception wrapping. Explicit finally blocks keep the existing error messages and flow unchanged. One thing to verify is whether the success path already closes the document or fos. A second close of a PDDocument should be harmless, but I need to check it.

In getPermissionLevel, references.get(0) is cast to COSObject. The Reference array usually holds a direct dictionary, and get returns the entry without dereferencing it, so the cast fails. Using references.getObject(0), which dereferences, and casting to COSDictionary matches what the following code expects.

The multi-field method checks for duplicate names before any I/O. It calls equals on each entry, so a null entry throws a NullPointerException, even though null entries are supposed to be replaced with generated names later. I guard with a null check on the left operand. Two nulls then aren't reported as duplicates, which is right because each gets its own generated name. That raises the next problem: generated names use only System.currentTimeMillis(), so several fields filled in the same loop almost certainly collide within a millisecond. I append "_" plus the loop index to make them distinct within one call.

The text-search start page condition is pagina > 1 && pagina < getNumberOfPages(), so asking to start on the last page silently starts on page 1. I change it to <= and update both the Javadoc and the inline example. With 5 pages, 5 now starts on page 5.

Tests should cover several cases. For leaks, call each early-exit path repeatedly: no AcroForm, no signature fields, page 0, page beyond count. Then assert that no temp files accumulate, or that the methods simply succeed under a memory bound. For adding a field, force a failure with a zero width and check that the temp file stream is closed. Also cover a DocMDP-certified PDF returning the correct restriction type, a name list containing nulls and a short list with several fields producing unique names, and a search that starts on the final page finding text only present there.